The same quoted-string escaping, which wraps text in double quotes and backslash-escapes backslashes and quotes, is written out by hand in three places: attachment filenames, address display names and the IMAP LOGIN arguments. Each copy can drift from the others. There should be one shared quoting rule that all three use, so they escape the same way.

Today FilePart.writeTo builds encodedName by running encodeHeader and then escaping backslashes and double quotes inline. It wraps the result in literal quotes twice, once for name= in Content-Type and once for filename= in Content-Disposition. MailAddress repeats the same replace chain for a display name that needs no encoding. FallbackAuthenticator keeps its own private quote helper for IMAP. The escape order matters: backslashes have to be doubled before quotes are escaped, or the backslash added for a quote would be doubled again. Keeping three copies invites a mismatch.

I'll put a single static quote in MimeEncoding, since it is already the shared helper class. I'll drop the private copy in FallbackAuthenticator and call the shared one from all three places. In FilePart I'll compute the quoted name once and reuse it for both headers, so they stay identical. A test should check that a filename containing a quote and a backslash comes out as "a\\b\"c" in both headers, and that an IMAP LOGIN with such credentials quotes them the same way.